When a later study session leaves fewer unremembered cards than an earlier one, reminders for the earlier cards can still fire, and they also come back after a reboot. Each run should replace the whole earlier set, so only the latest cards are reminded, both right away and after boot.

In PrepareNotificationManager, each run first removes the posted notifications for every DAYS slot. It then schedules alarms and saves card keys only for the slots it fills, up to Math.min(NOT_REMEMBERED_CARDS.size(), DAYS.length). If an earlier run filled more slots, the alarms above the new count stay pending. Their NOTIFY_KEYS and NOTIFY_KEYS_TITLE entries also stay in preferences, and the boot path probably rebuilds alarms from those entries, so stale reminders come back after restart. Removing notifications alone does not fix this.

I will give NotificationHelper a cancelScheduledNotification(id). It builds the same broadcast PendingIntent to AlarmReceiver with the same request code and flags, and cancels it. In the clearing loop, each slot will drop its notification, cancel its alarm, and remove both saved keys. The slots in use are then set again below. This is simpler than working out which slots were used before.

The test runs a sample with more cards, then a file with two cards, and expects exactly "first" and "second" among the alarms. It then cancels all alarms to mimic a reboot, sends BOOT_COMPLETED, and expects the same two again.